Several fragments open their SharedPreferences, such as "currentItem" and "loginstaus", with a bare 0 as the mode argument. The same pattern shows up with other magic numbers. Readers have to know what 0 means, so the intent should be spelled out with the framework's named mode.

In HomeListFragment, setup opens the "currentItem" preferences with getSharedPreferences("currentItem", 0). It then reads homeNextPublish, defaulting to 1999999999, and the newer-bound counterpart. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The stored keys and their defaults stay exactly as they are. The only cost is importing android.content.Context, which this fragment doesn't import yet. I'm not adding a shared helper or a preferences wrapper. That would touch every caller and go beyond a readability cleanup.

The same literal appears in SettingsFragment, ArticleFragment, SlidingFragment and ArticleCommentFragment, so all of them get the same treatment for consistency. Nearby magic numbers get it too: KITKAT instead of 19, Toast.LENGTH_LONG instead of 1, and SCROLL_STATE_TOUCH_SCROLL instead of 1. A test only needs to confirm that preferences saved before the change still read back unchanged.